The read-only rule plans screen on the TV app no longer builds. Its detail column still calls list helpers, panel parameters and section renderers under names and shapes that the surrounding code no longer offers, while the body that hosts it and the weekday row it uses have moved on. I want the detail column wired to the helpers that actually exist now, so the schedule, time-window, app-budget and timezone sections render as before, weekday navigation keeps working, and the screen compiles again. Layout and focus behaviour should stay as they are wherever the current helpers allow.

`RulePlansDetailColumn` renders whichever plan section `section.intValue` selects. Section 0 is the weekly schedule, shown as a single simple panel or as a weekday strip with a per-day detail panel. Section 2 is grouped time windows, section 3 is per-app budgets, and a timezone footer closes the column. It reads the plan JSON through a free `objects(...)` function. It passes `scroll`, `horizontalPadding` and `verticalPadding` to `TvReadPanel` and calls `RuleScheduleGroup`, `RuleWeekStrip`, `RuleDayDetail` and `RuleTimezoneFooter`. The hosting body now calls this column with a different argument order, and `RulePlansWeekdayRow` has become an internal class with an `operator fun invoke(scope: BoxWithConstraintsScope)`. So the column is calling names that don't match anything, and the file fails to compile.

The fix is to follow the helpers as they stand rather than bring back the old names. The JSON arrays are read through the `objects()` extension on a nullable `JSONArray`. That keeps the `rulePlan?.` chains working, because a missing plan still yields an empty list and the "不限时段" and "未单独设置应用限额" empty states still appear. `TvReadPanel` takes `scrollState`. In the day detail panel it only accepts a single `padding`, so I pass 12.dp. That probably changes the vertical inset from 8 to 12, and I'll check it on a compact screen.

The section renderers are now classes invoked with a scope. The simple schedule becomes `RulePlansGroupContent(weekGroups)(this)` inside the panel. The weekday strip becomes `RulePlansWeekdayRow(...)(this)` inside the existing `BoxWithConstraints`. The row reads the available width from that scope itself, so I no longer pass `maxWidth`, and the constraint-based switch between scrolling and fixed items lives in the row. The day detail runs `RulePlansDaySegments(selectedDay, day)` inside the panel's scope. The timezone footer becomes `RulePlansTimezoneNoteContent(timezone, section)(this)`. Inlining these renderers back into the column would bloat a function that is already long, and it would duplicate what the row class now owns.

Focus wiring stays the same: `detailFocus` on both panels, and `up` from the day detail going to `weekFocus[dayEntry.intValue]`. The mapping from 0-based `day` to weekdays 1 to 7 is untouched, as is the `weekGroups.size <= 1` split between the simple and multi-day views. Other call sites need a look too. The content body now passes `onBack` to `TvPageHeader`, and the update notice uses `onClick` and the new `PinPadView` callback names. Everything has to line up for the module to build.

A test should compose the content for a plan with a single weekday group and check that `rules.simple` appears. With several groups it should check that `rules.day.detail` appears and that moving up from it focuses the selected weekday entry. It should also pin down that a plan with no `windows` or `appBudgets` still shows the empty-state summaries instead of failing on a null array.